The bootstrap gate still reads its tracking flags and the profile's consent values from places that no longer match the current bootstrap response and profile. It should use the provider's feature flags and the profile's marketing and tracking values. That way users whose enabled features still lack a consent answer get gated again.

Today the gate returns false for any session error. On success it takes `ads` and `analytics` from `bootstrap.config.tracking` and passes them to `checkFlagsMatch`. That function returns false when there is no profile. Otherwise it returns true if a local flag is on while the matching profile value is null. The pairs are `ads` with `profile.consents.ads` and `analytics` with `profile.analytics`. The bootstrap model now puts these switches under `provider.features`, as `marketingAutomation` and `analyticsTracking`. The profile now carries `marketing.isAllowed` and `tracking`, so the gate reads the wrong fields.

I only swap the sources and leave the comparison logic alone, because that logic is still correct. The pairing has to stay consistent. Marketing automation goes with `marketing.isAllowed`, and analytics tracking goes with `tracking`, in the same argument order as before. I also fix the example in the comment. An explicit false from the profile must still not trigger the gate; only null does. I should check whether `marketing` itself can be null, because then the access would need a safe call. Tests should cover these cases:
- marketingAutomation on with isAllowed null gives true
- analyticsTracking on with tracking null gives true
- flags off, a false consent, a null profile or a session error each give false